The fence connection check in the construction block fence uses the opaque local names flag and flag1. A reader has to decode both conditions to follow the return expression. They should be named for what they test, so the logic can be understood and maintained, with behaviour unchanged.

The method computes two booleans. The first is true when the neighbouring state's block is a FenceBlock whose func_185904_a() is the same object as this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It then returns true if either holds, or if func_220073_a does not reject the block and checkattach is set. The comment above already explains this, but flag and flag1 say nothing at the return. I'll rename them to sameMaterialFence and parallelGate. "Parallel" is my reading of what func_220253_a checks, which is unclear from the name alone, so that name is a probable rather than certain description.

This is purely a rename of locals inside one method. The expressions and the order of the || operands stay identical, so short-circuiting and results don't change. Nothing outside the method refers to these locals, and no other code needs to change. I could extract helper methods instead, but that is more churn than the readability gain needs. A test, if any, should only confirm that connections to same-material fences, to accepted gates, and to attachable blocks under checkattach behave as before.